When an image is loaded into PhotoView with setImageResource or setImageURI, any zoom or pan from the previous image carries over and the base fit is not recomputed, so the new image can appear wrongly scaled or offset. Only setImageDrawable resets correctly today. Every way of setting an image should reset the view and refit the new content.

Right now only setImageDrawable is overridden. It calls super, then, if mSupp is non-null, calls mSupp.reset() and updateBase() so the new drawable is refit. setImageResource and setImageURI fall through to ImageView unchanged. Whether ImageView routes them back through setImageDrawable is probably version-dependent and shouldn't be relied on. So an image loaded by resource id or URI can keep the old transform and base scale.

I'll override both and give each the same reset: call super, then reset mSupp and call updateBase() when mSupp exists. The null check matters because ImageView's constructor can set an image from XML before mSupp is created. If the framework does go through setImageDrawable, the reset runs twice, which looks harmless. The Uri import is needed. A test should zoom in, load a new image by resource and by URI, and check the matrix returns to the fitted base.